When a server answer arrives, several callbacks call Looper.prepare and Looper.loop on the background thread just to show a toast or a dialog. This includes the favourite delete in the favourites screen, the scan and favourite handlers in MainActivity, and the version check. Each of those threads then stays in a message loop for good, so every request leaves a thread behind. Deleting a favourite should still show "删除成功！！" and empty the list. The server-facing scan-and-favourite test should then also prove that no new thread is left looping once that deletion has finished.

The test scannedBarcodeMakesALabelWhoseFavouriteReachesTheServer logs in and launches the main screen. It scans a barcode into a label, favourites it, relaunches, and checks that the heart shows again. Nothing in it looks at what becomes of the threads that handled those answers. In MoudleFavoiterListAdapter, the delete callback updates deleteIds, calls moudleFavoiterListenUpData.positive and shows its toast between Looper.prepare and Looper.loop. MainActivity and BaseActivity do the same. Because Looper.loop never returns, the callback thread is never released. I am moving that work onto the main looper through a main-looper Handler or runOnUiThread, and in BaseActivity I am simply dropping the prepare/loop pair. The test needs to catch any return to the old pattern.

I am extending this test rather than writing a new one, because it already has a saved favourite that I can delete. I take a snapshot of Thread.getAllStackTraces at the start so that threads that existed before the test are ignored. Then I open the favourites screen through the nav_view menu item nav_slideshow, take the started intent, and build HistoryPrintingActivity from it. I wait for one row, click delete, and confirm with custom_dialog_positive. After that I wait until the toast reads "删除成功！！" and the list is empty.

Counting threads would be flaky, since OkHttp reuses and keeps threads. So MainScreen.loopingCallbacks looks only for new threads whose stack has Looper.loop above an OkHttpUtil.post frame, and it returns those frames for a readable failure. The final assertion expects an empty string. Since the snapshot is taken before the scan, this also covers the scan and favourite callbacks in MainActivity. The tools test gets the same check around the version answer.